Reward video ads ignore the ad slot id the game passes in and always request one fixed id, so callbacks come back under the wrong id. After one ad has been shown, showing again replays that same ad instead of fetching a fresh one. Each show should grant its reward once, and the next show should load a new ad for the id the game asked for.

Today `setVideoAdId` stores only the user id and rebuilds the AdSlot, so `videoAdId` stays at its default "945733556" for both the request and every CSJAdSDKProxy callback. `showVideoAd` also never clears `mttRewardVideoAd`, so a second call re-shows the same ad object and the load path is never reached again. I will assign `videoAdId` from the argument before `setAdSlot()`, and set `mttRewardVideoAd` to null right after `showRewardVideoAd`. I clear it there rather than in the close callback because the interaction listener is already attached to the ad object, so the callbacks still arrive. Clearing on close would also leave a stale ad in place if close never fires. The stale comments in that class go too.

A test should load with "r1"/"u1", show twice, and check that the second load's AdSlot carries codeId r1 and userID u1 with the rewardName and rewardAmount it already sets. It should also check that the scripts see onReward and onClosed only once for `r1`, followed by a new load. A show before any id is set should still report onLoadError under the default id 945733556. That existing test needs a matching update.